Pulling to refresh a thread list while its next page is still loading mixes things up: the late page's rows can land in the freshly started list. The list should start cleanly at the first page. This needs a test that pins the behaviour down.

The fix is in the fragments, and this test pins it for the thread feed. Today getData resets pageIndex and builds a new adapter, but a scroll-triggered page request may still be in flight. When it answers, its rows are appended to the new list. Each fragment will therefore defer the reload. If flag is set, it notes that a reload is wanted. When the page request ends, pageDone drops what it brought and starts getData then. I prefer this to cancelling the request, which the presenters probably do not support. In the thread feed the chain asks for the town, then the hot stores, then the page. That order is what the comment in the test spells out.

The test captures the adapter from the first load and scrolls to the end. It lets two replies through with takeOneReply, which holds the server while the main looper runs once. Then it pulls the swipe layout while the page request is still pending. It waits until the adapter differs from firstLoad and the rows count 14. It then checks that the first thread is still "帖子12", the first-page content. The later scroll-to-end checks confirm that paging still works afterward.